Reading the list of open documents from a document type while another thread moves a document to a new location can fail or return an inconsistent snapshot. Listing documents and relocating them should be mutually consistent so concurrent callers never see a half-updated map.

Right now `replaceLocator` is a `synchronized` method, so it locks on the `CommonDocumentType` instance itself. `getDocuments` takes no lock at all. It iterates `documents.values()` into an array while a relocation can be removing the old locator and inserting the new one. Depending on the map implementation, that can throw a concurrent modification error or briefly miss the document. The instance monitor doesn't help, because the reader never takes it. Other code that touches `documents` may lock on the map itself, so the instance lock is probably the wrong monitor anyway.

I'll lock on `documents` in both places. That makes the remove-then-put pair atomic with respect to the array copy. I'm not making `getDocuments` a synchronized method because that would tie the read to the instance lock instead of the map. The other methods that mutate or iterate `documents` still need a look, to confirm they use the same monitor. A test should run relocations and `getDocuments` concurrently. It should check that there are no exceptions and that every snapshot contains each document exactly once.